This is a readability cleanup in the SDK connector proxy activity. The payment role-info setup stores the parsed first-level balance in a misspelled local called `blance`. The two debug-login-toast preference helpers pass a bare `0` as the SharedPreferences mode, and a comment has to explain that 0 means private mode. I'd like the variable name to say what it holds and the mode to name itself, so readers don't need the explanatory comment. Behavior must stay exactly the same.

In the pay path, the code parses the `balance` string with `Long.parseLong` into a local named `blance`, and that value is later passed to `mGameRoleInfo.setBalanceLevelOne`. The typo is harmless but easy to misread. I'll rename it `balanceLevelOne` to match the setter it feeds. That fits better than something like `balanceValue`, because `setBalanceLevelTwo(0L)` sits right beside it. The existing comment about `parseLong` throwing on empty, null or fractional input stays, since parsing doesn't change. The rename touches only the declaration and its single use in the setter call.

The setter and getter for the debug login toast preference both call `getSharedPreferences(prefkey, 0)`. One of them carries a comment saying mode 0 is `Context.MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` directly makes the comment's first half redundant, so I'll drop that part. I'll keep the note that the file name and key must match `GetEnableLoginDebugToast`, because that coupling is still real. `MODE_PRIVATE` is the constant 0, so the preference file is opened the same way and existing stored values are still read. `Context` probably needs an import. It may already be imported, since the class extends an activity and the comment references it, but I still need to check the imports.

Neither change should alter behavior. The preference key "DebugHeroUSDKLogin" and the key "enable_debug_login_toast" are left as they are. Testing is mostly a compile check. A quick test could also set the flag and confirm `GetEnableLoginDebugToast` reads it back. It could also check that a non-numeric balance string still throws from the parse before any pay message is posted.